In the employment screen, a user can record a video from the web page, confirm the upload dialog, and then press Back while the video is still being processed. Answering the "是否取消" prompt cancels the upload. After that, a later request from the page to open a chat (switchIM with a userId and userName) should still work, and the employment activity should stay open rather than end up finishing. We want this behaviour covered by a test, so a cancelled upload cannot leave the page unable to start a chat.

The test class already drives the employment activity through page calls with fromPage, answers the camera intent with a file through the shadow activity, and waits on dialogs with AppRun.until. The existing video test checks the normal path, where an upload completes with status "Normal" and a size. Nothing yet covers what happens when the user backs out halfway. The concern is probably that the cancel handling tears down more than the upload, for example by finishing the activity or leaving it in a state where a later switchIM call makes it close. I am only adding a test in this file, so any production fix lives elsewhere and still needs a look.

The test follows the same steps a user would. It opens the screen and sends recordVideo with isCamera 0. It returns a 64 KB file as the capture result, waits for the content dialog and presses its positive button. Then it sends a Back key down to the dialog while processing is still running. It checks that the confirmation text "是否取消" shows up and confirms it. Sending the key event to the dialog, rather than calling onBackPressed on the activity, goes through the dialog's own key handling, which is where Back is caught during processing. I need KeyEvent and assertFalse imported.

After the cancel, the page sends switchIM with a sample userId and userName. The callback id is null because the test checks no reply. AppRun.settle gives the posted work 300 ms to run. The assertion is that employment.isFinishing() is false. That is the observable symptom, and checking it does not tie the test to how the chat screen is launched. One case to watch is that the cancel confirmation itself must not be what finishes the activity. Checking isFinishing at the end covers both ways this could fail.